Web pages opened from deep links put their passed title on a toolbar inside the page's layout instead of the screen's own action bar, unlike the rest of the app. The title should appear in the action bar, and pages opened without a title should show "Valmera" there.

Today `WebPageActivity.onCreate` looks up a `Toolbar` by `R.id.toolbar` in `activity_web_page` and sets its title when `titleExtra` is given. With no title extra it leaves that toolbar alone. So the title lives on a view of the page's own layout rather than on the activity's support action bar, which is probably what `BaseActivity` and the theme provide everywhere else. Setting the activity's `title` instead lets AppCompat carry it to the support action bar. It also drops the need for the layout to have a `toolbar` view and for the `Toolbar` import. The layout itself probably needs a look so it does not keep a second bar.

When `titleExtra` is null, nothing is set, so the action bar keeps its default. The test expects "Valmera" in that case. In `WebPagesTest`, each screen should now be checked through `(shown as AppCompatActivity).supportActionBar!!.title`. The expected value is the passed title, or "Valmera" when none is given. This pins down both the passed title and the untitled default on the same bar.